The audio player screen leaks resources over its lifecycle. Stopping it before the player service connects leaves that binding behind. Restarting it can bind the cache service again. Its blinking indicator keeps running after the screen is destroyed. Binding and the blinker should be cleaned up reliably.

In onStart, the player bind sets bindRequested. onStop, however, only unbinds when serviceBound is true, which probably becomes true only once onServiceConnected runs. A quick start-then-stop therefore leaves the connection bound, and the next onStart binds again. I'll unbind when either flag is set and keep resetting both. The cache bind ignores bindService's return value, so cacheServiceBound may stay false until the connection callback runs, or never. Assigning the result records the bind straight away and stops duplicate binds. Whatever resets cacheServiceBound on unbind still needs a look. onDestroy never stops blinker, so I'll stop it there with a null check. Audio621827 has the same pattern and gets the same fixes.

A test should pin down that stopping before connection releases the player binding, that repeated starts bind the cache service only once, and that the blinker is stopped after onDestroy.